The flows call the shared API service through a mix of differently named methods for the same kinds of request. The two plain-string lookups in ConsentRequestFlow should use the same common service call that the other flows use for external requests, so every flow depends on one consistent set.

Both lookup methods in ConsentRequestFlow take `repository.apiService`, cast `requestData` to String, and parse the reply as `BaseResponseNew<SelfEmpMasterDetails>`. The first calls `fetchCityState` and the second calls `fetchLocationDetails`. Across the other flows, the scattered names are collapsing into three calls: `fetchCityState`, `fetchExternal` and `postEncrypted`. `fetchLocationDetails` has no place in that set, so I point both methods at `fetchExternal`.

For the first method, I could keep `fetchCityState`, since that name survives. But elsewhere it is tied to `ApiEndpoint.FETCH_CITY_STATE`, and I still need to check that the endpoints reaching these two methods really belong with the external group. Nothing else here changes. The String cast stays inside the try, so a non-String still goes to `handleException` and its 9999 error, and parsing is untouched. Callers of the old service names in the files I can't see also need updating. A test should confirm that each method sends the endpoint and string through the external call and parses a good reply. It should also confirm that a non-String `requestData` still ends up in `handleException`.